The auth data source returns a bare, untyped ServiceResponse from login, backup-code login, token refresh, logout and the token-info call. Callers cannot tell what payload each call yields, and the signatures do not line up with the typed response used elsewhere in the repository layer. Each auth call should state what it returns: the login and refresh calls a Login, logout a PostResponse, and the profile fetch the token's TokenInfo. This lets the compiler check how callers use each result.

Right now AuthDataSource implements UserAuthRepository, and every method returns a raw ServiceResponse. Each body wraps the API result with ServiceResponse.of, and any thrown Exception goes through ServiceResponse.of(e), so failures come back as values and never propagate. Because the type parameter is missing, the payload type is lost at this boundary. Other implementations such as RelayServiceImpl, UserRepository and CameraRepository are being moved to the parameterized ServiceResponse<PostResponse>, and the UserAuthRepository interface is now declared with specific types. This class has to match that interface.

The fix is to give each override the type its interface method declares. Login, loginWithBackupCode and refreshToken return ServiceResponse<Login>. Logout returns ServiceResponse<PostResponse>. FetchProfile, which calls getTokenInfo, returns ServiceResponse<TokenInfo>. I also import those three models. I could have typed fetchProfile loosely as PostResponse, as some other repositories do. I won't, because the interface names TokenInfo for the profile call, and the override has to agree with it. The bodies stay as they are: the totpCode null-versus-empty handling, the backup-code path that passes a null code through, and the "Bearer $token" prefixing all remain. One thing needs checking: the catch branch, ServiceResponse.of(e), must infer the right type parameter in each function. Callers that relied on the raw type probably need updating. A test should confirm that each method's success value has the declared model type, and that an exception thrown by the API still becomes an error ServiceResponse instead of being thrown.